WhatsNewPageChangeListener and LoadDataTask can only be built through a public constructor that takes a second argument, which they ignore. Callers pass null for it. This is confusing and invites misuse. Both classes should be constructible from just their owning activity.

Today WhatsNewPageChangeListener has a private one-argument constructor that stores the WhatsNew activity. Its only public entry point is a two-argument constructor that takes another WhatsNewPageChangeListener, documents that this argument is ignored, and delegates. LoadDataTask follows the same pattern with a private constructor that takes MainActivity and a public one that also takes an ignored LoadDataTask. The callers in WhatsNew and MainActivity pass null for the extra parameter. The dummy parameter has no purpose, and it suggests a dependency that does not exist.

Instead of keeping both constructors, I am making the single-argument constructor public and deleting the delegating overload. Keeping a dead overload alongside would just preserve the confusion. The WhatsNew and MainActivity call sites then drop the null. Any other callers of the two-argument forms also need a look. While here, I am renaming the onPageScrollStateChanged parameter from position to state, because it receives a scroll state, not a page position. The method body is empty, so behaviour stays the same. A compile is the main check. A quick test could confirm that the listener and the task still hold the activity reference they were given.